The screen test suite checks each screen's header, its rows in order and its banners, but the General shortcuts screen has no test. It should be covered like the other screens. The test should also confirm that the dialog this screen opens on start is actually showing.

ScreensTest starts each screen through Screens.start and passes it to assertScreen. That helper takes the expected name, the title, the row count, the first and last row labels, and the three AdMob banners, and it returns the labels so a test can check rows in the middle. The MSPAINT test uses this pattern, and the GENERAL form, a new Form subclass, should be tested the same way. I expect "GENERAL" and "General", 18 rows, "Ctrl + C\nCopy the selected item" first and "Shift + Arrow keys\nExtend the selection" last. Its labels use spaced plus signs, unlike the MSPAINT ones, so the expected strings must match that spelling exactly.

To pin the order further, I also check that the third label is "Ctrl + X\nCut the selected item". The form also pulls in AdMobInterstitial and RuntimeErrorAlert, so it probably brings up a dialog on start. To confirm the screen reaches that state, I use Robolectric's ShadowDialog.getLatestDialog() and assert that it is showing. That needs the ShadowDialog import. If no dialog is created, getLatestDialog() probably returns null and the test fails with an exception rather than a clean assertion message. I still need to check what that dialog actually is.